Audio playback callbacks are split across several listener interfaces with clashing method names (onSuccess/onComplete/onPlayOver, onTick/onProgress/onPlaying, and so on), even though they report the same player events. Every playback callback in the app, including the voice-clip countdown on the publish screen, should implement one shared listener from the audio library. Callers would then handle start, ready, progress, end, error and download events under one set of names.

PublishTimerListener implements the old PlayerListener. When playback ends, onSuccess resets playVoiceView to the full clip length from voiceRecorder. onTick updates the label with the remaining time while voiceRecorder.isPlaying(), so 10000 and 3000 give 7000. onStart(long, Object), onCancel and onPause are empty. The other playback callbacks, VoicePlayerCallback, VoicePlayCallback and ChatStatusCallback, implement PlayerListener, AudioPlayListener and ProgressListener respectively for the same events. That is the cause of the churn, so they all move to one interface in com.caldario.libs.audio with onPlayStart, onReadyPlay, onPlayProgress, onPlayEnd, onError and onDownloadProgress.

I map each old method to the new one by meaning and signature. The end event goes to onPlayEnd. The (long, Object) start goes to onReadyPlay. onTick goes to onPlayProgress, which reads (duration, position), so the remaining-time arithmetic still fits. The single-Object onCancel goes to onPlayStart, and the (Object, long, long) onPause goes to onDownloadProgress. The empty bodies stay empty, and I leave the method bodies and parameter names as they are to keep the move small. I still need to check that onError, which the class comment mentions, is present with the (int, Object) signature. I also need to check that the player calls onPlayProgress with the clip duration first, otherwise the label counts wrong. Every remaining user of the old interfaces has to switch too. A test should confirm that a recorded clip reports its real duration through onReadyPlay and that this matches the player's getDuration.